On the Extended deals list, pulling down to refresh and then scrolling to the end loads page 1 again instead of page 2. The first page's rows can then appear twice, and later pages are shifted by one request. After a refresh, scrolling should continue with page 2, as it does after the first load.

Today `onRefresh` sets `isSwipeRefresh` and resets `pageCount` to 1, and the response handler replaces `extendedOffersList`. But the handler only increments `pageCount` when `isSwipeRefresh` is false, so after a refresh it stays at 1. The next scroll then requests page 1 again. The old comment claims that the `contains` check in the append loop stops this from doubling rows. That check probably compares object identity, because the models likely don't override equals, so freshly parsed rows from a repeated page 1 are not recognised as already present and get appended again.

Trusting or extending that dedup check would only hide the wrong page request, so I'll increment `pageCount` after every successful load, refresh included. A refresh then always leaves the fragment ready for page 2. The comments on the refresh and the loop need rewording so they stop claiming a dedup that doesn't happen. PromosFragment skips the increment on refresh the same way, but its `onRefresh` does not reset `pageCount` to 1, so it needs that reset as well as the same fix. A test should pull to refresh, scroll to the end, and check that the row count and rows match page 1 followed by page 2, with no repeats.